The duplicate-phone error sheet is out of step with the shared error-sheet and button components, so it doesn't fit the rest of the app. The phone-number error screen also doesn't use it: it shows a generic phone-number error sheet and wires lifecycle and back handling through unrelated components. When a user enters a phone number that is already registered, they should see the duplicate-phone sheet. It needs a server-error icon, the "something went wrong" title, the support body text, and two full-width stacked actions: try again first, then contact support. Back and close should behave sensibly.

Right now DuplicatePhoneBottomSheet calls BaseErrorBottomSheet with the argument names onCloseBottomSheet, icon, title and subtitle, and passes ErrorIcon. Its buttons come from ButtonLayout with Orientation.Vertical plus PrimaryButton and SecondaryButton. Both button calls use a buttonModifier that I can't find declared in the function body. So the sheet probably doesn't compile against what the project offers now. On the caller side, PhoneNumberErrorContent still renders PhoneNumberErrorBottomSheet with positional lambdas. It routes back through OfferNavigationBar and lifecycle events through SearchLoadingIndicator with an observer, which reads as wiring that happened to fit rather than anything meant.

I'll bring the sheet in line with BaseErrorBottomSheet's current slot names: onClose, iconContent, titleContent and subtitleContent. That signature still needs a check before I rely on it. The icon becomes showErrorIcon(ErrorContentProvider.serverError). ButtonLayout could be kept, but the design-system buttons used elsewhere are probably LoadingButton and the material OutlinedButton, so I'll use those. A plain Column with Arrangement.spacedBy(8.dp) replaces ButtonLayout, and I'll declare buttonModifier as fillMaxWidth so both actions span the column. OutlinedButton takes its label as a content lambda, so the support text moves into a Text inside it. The 24dp top padding, the shared 16dp horizontal contentModifier, and the order of try again then support all stay as they are.

In PhoneNumberErrorContent I'll switch to BackHandler and ScreenLifecycleEffect, passing viewModel::onLifecycleEvent. Then I'll render DuplicatePhoneBottomSheet with named arguments. onDismiss is nullable, so close falls back to onRestartPhoneVerification when no dismiss handler is given. Contact support records "duplicate_phone_number_contact_support_cta" through trackViewEvent, then hands the ticket built from duplicatePhoneNumber to the caller. I need to confirm that LoadingButton defaults to a non-loading state, and that nothing else still calls PhoneNumberErrorBottomSheet or expects the old parameter order.

A test should pin down several things. The automation ids automation_title, automation_subtitle, automation_resend_cta and automation_support_cta should all be present, with try again above support. Tapping try again should call onTryAgainClicked, and support should call onContactSupport. In the content, close with a null onDismiss should run the restart callback, and a support tap should log the event before the ticket is passed on.